The dynamic color scheme code reads several dozen platform color resources on API 34 and up through a helper called `u8a.A`. The name says nothing about what it does. Anyone reading or reviewing this code has to go find the helper just to learn that it turns a color resource into a color value. The light and dark branches are long and nearly identical, so the unclear call makes mistakes harder to spot. Every call site should read plainly as "get this color resource from the context". The values the schemes produce must not change.

On API 34 and above, both the dark and the light branch build their scheme from named platform resources. Examples are `system_primary_dark` and `system_surface_container_high_light`. Each one goes through `u8a.A(context, id)`, and the result is either stored as a `long` first or passed directly to `darkColorScheme` or `lightColorScheme`. Below API 34, both branches take their values from the `TonalPalette` returned by `dynamicTonalPalette` instead. That path does not touch the helper, so I leave it alone.

The problem is only readability. The helper is called about forty times per branch, and its name `u8a.A` is unclear: it names neither the class's purpose nor the operation. A reader has to trust that every call does the same thing, or go and check. The dark branch also deliberately reads `inversePrimary`, `inverseSurface` and `inverseOnSurface` from the light resources, and the light branch does the reverse. With a descriptive helper name, those lines stand out by their resource id alone, and a wrong id is easier to catch.

I am renaming the helper to `ColorResourceHelper.getColor`, keeping the same signature: a context and a resource id, returning a `long` color. I considered two other options. One is inlining `context.getColor` plus a conversion at every site, but that repeats the conversion about eighty times and is exactly what a helper is for. The other is restructuring the two branches into a table keyed by role. That would be a bigger behavioral risk, and the positional arguments to the scheme builders, including the `0L` placeholders and the `331350016` mask, would need rethinking. A pure rename keeps every argument position and every resource id exactly as it is.

The argument right after `onSurfaceVariant` is easy to break, since it reads `system_primary_dark` or `system_primary_light` a second time. It is probably the surface tint. When rewriting the calls, I have to keep it pointing at the same resource as `primary` in each branch. The same goes for the twelve fixed roles at the end, which use theme-independent resources like `system_primary_fixed_dim` in both branches. None of the `0L` slots or mask values change. The version checks stay `Build.VERSION.SDK_INT >= 34` in both places.

Outside this function, the helper itself has to be renamed or moved so that `ColorResourceHelper.getColor` exists with the same behavior. That likely means the same conversion from the platform's int color to the packed `long` the scheme builders expect. Any other callers of `u8a.A` elsewhere in the project still need a look and must be updated in the same change, or the build breaks. I should also check that nothing reflects on or keeps the old name.

A test should pin down that behavior is identical. On an API 34 device or emulator, each role in the dark and light schemes should equal the helper's result for the expected resource id. The inverse roles should specifically come from the opposite theme's resources, and the tint slot should match `primary`. A check below API 34 should confirm the scheme still comes from the tonal palette fields as before. If snapshot tests of the dynamic schemes already exist, they should pass unchanged.